In FriendInfoDbManager, every save of friend info opens a query cursor to check whether the friend already exists, and that cursor is never closed. Repeated saves leak cursors and can exhaust database resources. Separately, the lazily created singleton instance may not be published reliably across threads. Both should be fixed.

Right now the save path runs a rawQuery on friendinfo filtered by friend_id and calls moveToNext directly inside the if condition. The cursor is never closed, so each insert or update leaves an open cursor behind. Over many saves that probably triggers cursor leak warnings or window allocation failures. I only need the cursor's answer to one question, whether a row exists. So I read moveToNext into a local boolean, close the cursor at once, and branch on that boolean. The cursor is then released before the update or insert transaction starts instead of staying open across it. A try/finally would guard against rawQuery or moveToNext throwing. I'm keeping it minimal here, because nothing between the query and the close is likely to throw. The query still builds its SQL by string concatenation. I'm leaving that as it is in this change.

Separately, sInstace is a plain static field. If getInstance uses double-checked locking, which is worth checking, a second thread could see a partly built instance. Marking the field volatile fixes that publication problem. Nothing else needs to change. A test should save the same bean twice and check that the update path runs and that no cursor stays open afterward.